The date-selection screen opens its fragment through calls whose names are unclear (`a()`, and `a(...)` with a bare trailing `1`). Nobody can tell what they do without digging. It should read as the standard begin-transaction and add-fragment steps, with unchanged behaviour.

In `onCreate`, the activity gets a `FragmentTransaction` from `getSupportFragmentManager().a()`. It then puts `dateSelectionFragment` into `R.id.mainLayout` under the tag "DATE_SELECTION_FRAGMENT_TAG" through `transaction.a(..., 1)`, and commits. The names hide intent. The trailing `1` is an unexplained flag, probably the operation code that an add implies. I will switch to `beginTransaction()` and the three-argument `add(containerId, fragment, tag)`. That overload carries the same container, fragment and tag. It should produce the same add operation without a magic number, which beats keeping `a` with a comment. The arguments Bundle, the callback field and `commit()` stay as they are.

The same pattern appears across many activities, so the same rename belongs there too. Some spots still need a look, such as the `ft.a(...)` call in StockChangeOrderActivity and `mOnBackPressedDispatcher.a()`. A test should launch the activity with and without "EXTRA_DATE_SELECTION_DATA". It should check that the fragment is found in `mainLayout` by its tag, that its arguments match the passed Bundle (or are null), and that its callback is set.